When a batch of counter hits is uploaded and one request fails, every hit in the batch goes back on the queue, including those that were already sent. The next flush then sends those again and the counters get inflated. Only the hits that were not actually sent should be retried.

Today the batch is sent as a chain of sequential `thenCompose` calls to `sendIncrementAsync`. An exception skips all later stages, so `err` is set in `whenComplete`. On failure the code puts every `Hit` in `batch` back into `QUEUE`. If the third hit fails, the first two have already reached the server, and they get counted twice on the periodic flush. A retry needs to cover only the failed hit and the ones after it.

I'll keep a mutable copy of the batch and remove each hit once its own send completes, using `thenRun` after each `thenCompose`. An exception skips that `thenRun`, so the failed hit stays in the list, and the later hits stay in it too because their stages never run. On error I requeue that list instead of `batch`. Because the sends run one after another, the list is never touched concurrently. A plain `ArrayList` with `remove(hit)` should be fine, although identical `Hit` objects are removed by equality, which needs a look. The test should make one counter fail after an earlier hit has gone through. It should then check that only the failed hit is sent again and that the other counter stays at its correct value.